The user-session preference keys sit in a class with the unclear name p0_2, and its fields are single letters (a, e, g, j). Callers such as TaskDispatcher cannot tell which preference they read or write. The keys need readable names so this code can be maintained.

Today TaskDispatcher's case 27 takes its key from p0_2.e. It calls getClass on it so that a null key fails with a NullPointerException, then wraps it in an l4.e_2. Nothing at the call site says this is the "set up" flag. UserSessionStore, UserSessionRepository, DayBoundaryInvoker and a backup test reach the same holder through e, g, h, i, j and a through d and f. UserSessionStore even calls the "lock" flag lockKey, when it really means screen-time limit enabled.

I will put the keys in one holder class whose field names describe each preference. The string names stored on disk, such as "set_up" and "lock", stay exactly the same, so existing preference files still load. I am not adding per-caller constants, because the point is to have a single source. Here I only swap the import and the field reference, and the null check stays as it is. Every other user of p0_2 has to move too, probably including files I have not opened yet. A test should confirm that case 27 still builds its result from the "set_up" key.